The ETF code cell builds its quote and event reminders with fixed values: the CAS indicator is always off, and US-market and short-sell behaviour are always on, whatever the stock. It should show reminders that follow the stock's own fin status. It should also match the reworked reminder utility and code cell so it behaves like the other data cells.

Today `EtfCodeWithReminderCell` calls `QuoteIndicatorUtil.createQuoteAndEventReminders` with `isCasStatusOn = false`, `isForUSMarket = true` and `shortSellSemantics = true`. These are constants, not values taken from the stock. It also passes the high and low values through `showDayHigh`-style names and gives `DataCellSmallStockCodeWithReminder` a `displayCode` built with `stringInDisplayFormat(stock.stockCode)`. The utility and the cell are probably being reworked in other files, so this call has to follow them. The code value goes in as `code`, formatted with the extension form `stock.stockCode.stringInDisplayFormat()`. The US-market and short-sell switches are dropped, the high and low arguments are renamed to `high`, `w52High`, `mthHigh`, `low`, `w52Low` and `mthLow`, and a fin-status flag replaces the constant CAS flag.

I read the fin status the same way as the other flags, `stock.isFinStatus == true`, so a null value counts as off. The comment above the call still speaks of short-sell settings being on for every stock, so it needs a look. A test should check that a stock with fin status true gets the indicator and one with null or false does not. It should also check that the high and low values still reach the utility unchanged.